When the account is already logged in, the button on the top bar's tip popup still opens the Xbox login window again. It should only close the tip. Separately, the bar's sound pool is never released when the bar goes away, so its resources stay held after the screen closes.

Right now the click handler on the tip popup's button checks whether mParentView is non-null. If it is, the handler builds a new XboxLoginPopUpWindow, shows it centered on mParentView, and then dismisses tipPopUpWindow. That tip is shown while the account is already logged in, so reopening the login window is wrong. I'm making the button dismiss tipPopUpWindow and nothing else. The mParentView check was needed only by the login window, so it goes away too. The tip now closes even when mParentView is null, where before nothing happened in that case. Whether loginPopUpWindow is still used elsewhere needs a look.

The sound pool sp is never released. A view knows it is being torn down when its window goes, so I'm overriding onDetachedFromWindow to call super and then sp.release(). That ties the pool's lifetime to the bar and avoids requiring each screen to remember to clean up. One risk is a bar that is detached and then reattached: playing sounds on it after release would fail. I should check whether that happens. A test should confirm the tip button only dismisses the tip, and that the pool is released on detach.